Positions on or near the equator, or on or near the prime meridian, are being thrown away as invalid coordinates. This drops real readings in places such as West Africa, Ecuador and London. Only a position near 0,0, which is what an unfixed receiver reports, should be rejected.

Right now areCoordinatesValid casts latitude and longitude to int. The cast truncates toward zero, so anything between -1 and 1 degrees becomes 0. The method then returns false if either value is 0. That means every point within a degree of the equator, and every point within a degree of the prime meridian, counts as invalid. The check was meant to catch the 0,0 reading a receiver gives before it has a fix. Because it uses "or", it throws away whole bands of the globe. The narrow fix is to require both truncated values to be 0. That rejects only the roughly two-degree square around the origin.

I'm keeping the truncation rather than comparing exactly to 0.0, because a drifting unfixed reading may not be exactly zero. The comment needs updating to match. Whatever follows in the method should stay as it is.

Tests should cover these cases:
- 0.5, 0.5 is rejected.
- -0.9, 0.9 is rejected.
- 0.5, 30 is accepted.
- 51.5, -0.1 is accepted.
- 1.0, 0.2 is accepted.

Callers that relied on the old rejection probably need a look as well.